The tool items (explorer, place, reposition, remove and shape) still drive the view manager and project manager through an older set of calls. Those services have been reworked around view identifiers and clearer verbs, so the tool click handlers no longer line up with them. The handlers need to follow the current interfaces so the in-game tools again open, bring forward and close views and report clicks as before. The rotation passed along when a view is opened at a position should come from the session's rotation index rather than a facing value.

Every tool click in this registry runs the same pattern. It checks that the clock is in `AppState.RUNNING`. If so, it does some view work and tells the project manager which `Event` and which `EventData` click happened; otherwise it calls `showDisabled()`. For the shape and place-structure tools it first positions the view at the clicked block using `getFacing()` from the session, then shows it. Explorer clicks clear all views. The view manager interface now works with a `ViewId` and offers open-at-position with an int layer, focus, hide, set-layer, close and close-all. The calls made here (`setPosition`, `show`, `clear`, `handle`) no longer match that, so this file has to move with it.

I'll map each call one-to-one and keep the control flow exactly as it is. Positioning plus showing becomes opening the view at the block with the session's rotation index as the int argument, followed by focusing it. Clearing becomes closing all views. Reporting a click goes through the project manager's `recordEvent`. The analytics forwarder now has a `recordEvent` that hands off to `BlockActions.dispatch`, and that maps each tool event to a tracking type. The project manager probably ends up on that path too, but I still need to check how it routes. I considered adding a compatibility layer on the view manager that keeps the old names. That would leave two vocabularies for the same operations, and the remote interface has already been renamed, so direct renaming is cleaner.

Some behaviour has to stay put. In the shape tool, the open call is guarded by the running check, and `activateView` then checks again, so a stopped clock still only produces `showDisabled()`. In `placeStructure`, a bounding box helper in the `PLACED` state is still removed before the event is recorded. The int passed to open is now documented as a layer. I'm assuming the rotation index is the intended value there, but that deserves a quick look in the view manager implementation. `getRotationIndex` on the session also has to exist; `WrapperItem` already calls `getPlayerPosition` on it, so the session API is changing alongside this.

A test with mocked services should cover several cases. A running place-structure click should open at the clicked position with the rotation index, then focus, then record `ITEM_PLACE` with the given click. An explorer click should close all views and then record `ITEM_EXPLORER`. Left and right shape clicks should record `CLICK_LEFT` and `CLICK_RIGHT` respectively. When the clock is not running, no view manager or project manager method should be invoked.